The site audit check items screen no longer lines up with its view model and navigation parameters. The view state fields it observes for the toolbar subtitle, add and edit menu items, edit icon and upload button now have different names. The check item screen parameters now call the check list id `auditCheckListId`. As a result the fragment no longer builds. The screen should render the same toolbar, menu and upload button state as before. Navigation should carry the check list id under its current name. Item click, delete, edit, confirm-delete and draft dialog actions must still reach the view model unchanged.

The fragment watches a `ViewState` through `viewStateWatcher`. Each property reference pushes a value into a view. `subtitle` sets the toolbar subtitle and `isAddVisible` toggles `R.id.add_action`. `editIcon` sets the icon of `R.id.edit_action`, and `uploadText` and `isUploadEnabled` drive `btnUpload`. `isEditVisible` toggles the edit item and `isUploadVisible` shows or hides the upload button. The state now exposes these as `path`, `isEditMode`, `editActionMenuIcon`, `uploadActionTitle`, `isUploadButtonEnabled`, `isEditActionVisible` and `isUploadActionVisible`. Every one of these references has to move to the new name or the file fails to compile.

The view bodies themselves stay as they are. The subtitle still comes from a string. The add item's visibility now follows `isEditMode`, and the lambda parameter names (`subtitle`, `isVisible`) stay the same even where the property name differs. I am not reworking that mapping here. I only point each watcher at the field the view model now publishes.

The navigation event for opening a check item builds a screen params object. Its field is now `auditCheckListId`, so I assign `event.checkListId` to it. The event keeps its own `checkListId` name, and the neighbouring fields (`auditInfoId`, `title`, `auditCheckItemId`, `areaName`, `checkListName`, `checkItemName`) stay untouched.

For the callbacks, I replace the inline lambdas with small named callable classes. These cover the three `CheckItemAdapter` callbacks, the PROCEED action of the delete confirmation, and the continue and discard actions of `showAuditDraftDialog`. Each class holds `this@SiteAuditCheckItemsFragment`, and the dialog ones also hold the `event`. The adapter ones are `SiteAuditCheckItemsFragmentCheckItemListAdapterClosure2x1` to `2x3`. The dialog ones are `SiteAuditCheckItemsFragmentOnViewCreatedClosure2x1`, `2x4` and `2x5`. This matches the style now used in the check lists fragment and `AddCommentFragment`. Each class must forward to exactly the view model method the lambda called: `onCheckItemClick`, `onCheckItemDelete`, `onCheckItemEdit`, `onConfirmDelete(event)`, `onAuditDraftContinue(event)` and `onAuditDraftDiscard(event)`. These classes sit outside the fragment, so they need to reach its view model. `AddCommentFragment` widened its `viewModel` from private to internal for the same reason. I probably need that here too, and I need to check how `viewModel` is declared in this fragment. The classes must also match the function types that `CheckItemAdapter` and the dialog helpers expect. The adapter ones take an item, and the dialog ones take no argument.

On edge cases, the `findItem` calls still assume the menu is inflated before the first render, and I keep the comments that say so. Capturing `event` in the dialog callbacks preserves the old lambda semantics, so the same event object is passed back. Holding the fragment inside the adapter callbacks is no worse than the implicit capture the lambdas already had. The adapter is still scoped by `viewLifecycleAware`.

Tests should check that each renamed state field drives its view. Setting `isUploadButtonEnabled` should flip `btnUpload.isEnabled`. `uploadActionTitle` should set its text, and `path` should set the toolbar subtitle. A test should confirm that the open-check-item event produces params with `auditCheckListId` equal to the event's `checkListId`. Tests should also show that confirming delete and choosing continue or discard in the draft dialog call the matching view model method with the original event.